Running a member selection query more than once on the same HssQryMemberSelection object leaves the previous server-side member query cursor open each time a new one is opened. Repeated queries should release the old cursor, and resetting should also drop cached member selection data, so nothing stale carries over.

Both query paths assign m_rCursor straight from getSession().HssQryOpenMemberQueryCursor. The one that builds mqcQuery and the one that takes a query string both do this, and neither releases whatever cursor is already held. When the same selection object runs a second query, the earlier cursor reference is overwritten and never closed. That probably leaks a server cursor per re-execution. Separately, the reset routine calls resetResults() but keeps m_rMemberSelectionData, so data from an earlier selection can outlive a reset.

The fix is to call closeQuery() right before each HssQryOpenMemberQueryCursor call, and to null m_rMemberSelectionData after resetResults(). This reuses the existing close logic rather than duplicating cursor teardown inline. I still need to check that closeQuery() copes with a null m_rCursor for the first query. I also need to check that it doesn't clear state the tree rebuild after the open depends on. A test should run a query twice on one object and confirm the first cursor is closed. It should also confirm that a reset leaves no member selection data behind.